The track-info path that runs after an album lookup no longer builds against the activity. It calls accessor helpers and writes album, artist and notes fields that the activity does not declare. The project should compile again. After an album lookup the track-info dialog should still open, with current values, and nothing left over from an earlier track.

In `onAlbumLoaded`, the callback removes dialog 3 and copies the item's title and description. It fills the album fields from the response, or sets them to empty strings when the response is null. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `access$4900`, `access$4700` and `access$5200`, and writes `trackInfoAlbumTitle`, `trackInfoAlbumArtist` and `trackInfoNotes`. The activity declares `trackInfoAlbum`, `trackInfoArtist`, `trackInfoShoutcast`, `infoTask`, `pendingInfoItem` and `trackInfoScrollY`, all as package-visible fields, so these references do not resolve. The helpers probably cleared `infoTask`, reset the scroll position and cleared `pendingInfoItem`. I will do those steps directly on the fields rather than add accessor methods, because the callback lives in the same package and accessors would only add indirection. The activity still needs to declare `trackInfoAlbumSummary`.

Order matters. `showingTrackInfo` must be true before `showDialog(2)`, and the null branch must still clear all three album fields. The runnable in `Audio503135$18` gets the same treatment. The artist callback can simply run that runnable. A test should check two cases: a null album response and a real one. In both, it should confirm the dialog opens, the album fields are empty or filled as expected, and `infoTask`, `pendingInfoItem` and `trackInfoScrollY` are reset.